Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps briefly and then asserts that a condition became true. In ZenteNorTvAppTest the start-up setup (stub backend, server override, stored session, teardown) is also written inline. These copies should be shared: one place to wait on the app and to start it against the stub backend. Then the tests stay consistent and a future fix to the waiting lands everywhere at once.

Right now AppUpdaterTest, TvLauncherJobTest, TvAnalyticsJobTest and ZenteNorTvAppTest each define an await(BooleanSupplier). Each copy loops up to 500 times while the condition is false. In every pass it idles the main looper via shadowOf and sleeps 10 ms, and at the end it calls assertTrue on the condition. Only the ZenteNorTvAppTest copy has a message ("start-up tasks did not finish"), so the copies already drift apart. ZenteNorTvAppTest also starts a BackendStub by hand, cancels the first container's scope, writes server_override, saves tokens and tears everything down again.

I'm moving all of this into a shared StartedApp in net.zentenor.tv. It gets a static await that takes the supplier plus a second argument. Judging by the old copy, that argument is probably the failure message, and the callers here pass null. It also gets start(boolean, boolean), returning an object that exposes app, backend and container, plus close(). In AppUpdaterTest both waits become StartedApp.await(..., null): the one for the BannerItem update state and the one for the INSTALL_STATUS broadcast. The private helper goes away, and the new import is added. The other test classes drop their helpers and their now-unused imports, such as BooleanSupplier and Looper. I still need to check that the shared await keeps the same loop bound, sleep and main-looper idling, so the timing behaviour doesn't change. The assertions in the test bodies stay as they are, so the refactor is checked by the existing tests still passing.